The local database helper mishandles several everyday cases. Menus inserted after the tables are unioned can be lost once the helper is closed and reopened. An upgrade and a later clear do not reliably leave the store in the expected state. Searching for a term containing an apostrophe fails. Entity values come back with apostrophes doubled. The wanted outcome is that data written after a union persists, that upgrading and clearing behave predictably, and that text with apostrophes is stored and searched exactly as given.

The current behaviour, as the existing entity test pins it, stores "it's" as "it''s". That means apostrophes are probably doubled by hand so the value can be spliced into SQL text, and the escaped form ends up persisted. The same splicing probably explains why a search for "Chef's" breaks: the term goes into a LIKE clause without escaping, so the quote ends the literal. The lasting fix is to bind values as arguments through ContentValues or selectionArgs and drop the manual escaping, rather than add more escaping at each call site. Double quotes are still stripped, so that rule stays and only the apostrophe handling changes.

The lost batch after Union_tables suggests a transaction is left open or never marked successful on some path, so later writes sit inside it and vanish when the helper closes. I need to check every beginTransaction in the helper, including insertMenus and the union code, and make sure each one is paired with setTransactionSuccessful and endTransaction in a finally block. onUpgrade and clearDB also need a look. After an upgrade, the Dashboard table should exist and be empty while getButtons still returns the menu. clearDB has to actually persist the empty state, not just the in-memory state. getEntityFromDashbord should probably bind its id argument so that it filters correctly.

The tests should prove persistence by closing the helper and opening a new MySQLiteHelper instance, not by querying the same connection. They should check that a union followed by a two-menu batch yields two buttons after reopening. They should check that an upgrade leaves one button and an empty Dashboard, and that a clear leaves zero buttons after reopening. Finally, they should check that a search for an apostrophe term finds its one row, that entity text round-trips unchanged apart from the removed double quotes, and that getEntityFromDashbord returns one row for id 1 and none for id 2.